SettingsViewModel no longer compiles against the current pop-over listener and settings item APIs. The pop-over callbacks it overrides are now named for the primary and secondary CTA clicks, and the item's position and title are reached through accessors. The view model needs to build again, with unchanged behavior.

SettingsViewModel overrides two pop-over callbacks with the unclear names b and c. Both just call resetProfileCache, as the comment says: either action dismisses the avatar pop-over. The listener interface it implements now names these onCtaClick and onSecondaryCtaClick, so the old overrides no longer match. I'm renaming them and keeping their bodies as they are, since mapping either one to a different action would change how the pop-over gets dismissed. Separately, the open-setting analytics call reads item.position and item.title as fields. The item type now exposes these through getPosition and getTitle, so I'm switching to the getters. trackingLabel and persistable are probably still plain fields, but that needs a look.

The argument order passed to trackOpenSetting stays the same: category, position, group, title, label. It is still sent before the persistable check. A test should confirm two things. Tapping either CTA resets the profile cache. Opening a setting tracks the item's position and title whether or not the item is persistable.